The accessor on RosterAgentExtra that reports an extra's action type is called getAction2, and the name says nothing about why there is a "2". It should have a plain name so callers in the roster adapter, the agent details dialog and RosterAgent read clearly and behave the same as before.

Today getAction2 on RosterAgentExtra returns Action.UNKNOWN when the stored action is null and otherwise maps it to an Action. isWebLink and getActionValue call it inside the class. Outside the class it is used by RosterAgentAdapter (the click switch and the phone-clickability check), AgentDetailsDialogFragment (the click switch, the row clickability check and the icon choice) and RosterAgent.getExtraByType. The suffix is unclear and has no counterpart worth keeping, so I'm renaming it to getAction rather than adding a wrapper. A wrapper would leave two names for the same thing.

It's a pure rename with no behaviour change. The null-to-UNKNOWN handling and the EMAIL/HTTP/HTTPS link rule stay as they are. I also need to update the RosterAgent comment about the null-action location extra, and grep the project for any remaining getAction2 callers. A test should check that a null action still gives UNKNOWN and that isWebLink still treats EMAIL as a link and PHONE as not a link.